The binding classes for the suggestion row expose their bound values, the `option` listener and the `switchRow` suggestion, as public mutable fields, so any caller can read or overwrite them directly. Outside code should only be able to read these values, which keeps binding state under the binding's own control.

Right now `OptionsBindingBase` declares `option` (a `SearchResultListener`) and `switchRow` (a `Suggestion`) as public fields. Code outside the binding can reach in and reassign them without the binding knowing. The final view references like `titleView` are fine as public, since they cannot be reassigned. I plan to make the two variable fields protected so the generated subclass can still set them, and to add plain public getters named `getOption` and `getSwitchRow` for readers. I am making the same move in `SearchResultBinding` and `SearchBibBinding`, so the three binding bases stay consistent.

I am not adding public setters. If the layout expressions need setters, those probably belong to the concrete implementation, and I still need to check that. Every caller that reads `binding.option` or `binding.switchRow` directly must switch to the getters, and any caller that writes these fields has to go through the binding's own mechanism instead. A test should bind an `item_suggestion_row` view and check that `getOption()` and `getSwitchRow()` return what the subclass stores.